The refresh headers, footers and layouts size themselves through a separate DensityUtil in the refresh-layout package. Several copies exist, and their method names are inconsistent (dpToPx, dp2px). The refresh components should use the project's shared display helper for dp conversion, so there is one source of density math.

Today RefreshHeaderView sets its own layout params: MATCH_PARENT wide and 60dp tall, computed with DensityUtil.dpToPx. Because it brings its own params, SwipeRefreshLayout keeps that height instead of applying its 70dp default. The trouble is not the behaviour. It is the dependency. The same conversion comes from a DensityUtil in a `b` subpackage and from another in the sdk util package, and those copies use dpToPx in some places and dp2px in others. Some callers also lean on it for logging. I want every refresh component to go through the kaihu util DisplayUtil.

In this header the change is just the import and the call. The 60dp value and the 60.0F float argument stay the same, and the try/catch around the AnimationDrawable cast is untouched. The sibling headers, footers and both SwipeRefreshLayout variants need the same swap. Where DensityUtil also did logging, those calls move to the kaihu loggers. A test should check that the header still measures 60dp tall, not the 70dp default. The implementation of DisplayUtil.dpToPx still needs a look to confirm it rounds the same way DensityUtil did.